Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when no user could reach the control: it may be hidden, disabled, not laid out, or inside a popup that was never opened. The tests can therefore pass while the screen is broken. Every click in the suites (registration, password reset, login, welcome, explore, category, search, add-friend, album, background prompts) should act like a real finger tap. A test should fail when the target cannot actually be tapped, so that the tests describe what users can really do.

In this test class the register, reset and login flows reach their buttons through findViewById, or through the registerButton field, and call performClick() on the result: send_verify_code_btn, city_et, registerButton, forget_pwd, ensure_pwd and login_btn. performClick() only runs the listener. It does not check whether the view is shown, enabled, sized, or attached to a window that is on screen. The other suites do the same, so none of them would notice a button that is gone, greyed out, or covered.

The category test makes this concrete. emptyCategoryTellsSo clicks tab children under more.selectedTabs without first opening the category picker. A user could not do that. With real tap semantics the test has to tap cardMore_Category first and then the tabs. I expect a few similar cases elsewhere once clicks are checked honestly.

I want one shared helper on BackendRule, which already holds waitFor and find, so every suite uses it the same way. I prefer that over adding assertions in front of each performClick(). Those would repeat and drift apart over time. The helper should make sure the view is attached and visible all the way up its parents, enabled, and has a real size. Then it should deliver the click the way a touch would, probably as a down/up event pair at the view's centre, so that code relying on touch handling or pressed state also runs. If any check fails it should fail loudly and name the view, instead of quietly clicking. The explicit BackendRule.layOut calls in the add-friend list helper and the album grids probably become redundant if tapping or setup measures and lays out the hierarchy. Whether performItemClick on getChildAt(0) in the album test still finds children without that call needs a look before I remove it.

There are edge cases to handle. Buttons that change state mid-flow must be enabled when tapped. registerButton is asserted enabled before the tap in the success path, and in the wrong-code path it is tapped after the code and city are filled in, so it should be enabled there too. Views inside list rows, such as add_friend in the recommended list, need the list laid out so the row has bounds. Views in popups or dialogs, such as go_login on the login prompt and the category tabs, live in their own window, so "on screen" has to mean attached and visible, not part of the activity's decor. Some taps cause an immediate effect, like show_password_btn changing the input type or a toast for empty fields, and the click must still land synchronously so the following assertions hold.

Every call site changes: this file, the start/login, background, explore, category/search, add-friend and album tests, and probably further suites I have not touched yet. The assertions after each click stay the same. Only the way the click is delivered changes, plus the extra picker tap in the category test and the dropped layOut calls in the add-friend and album tests.

For tests of the helper itself, I want to show that it refuses an invisible view, a disabled view, and a view with zero size, and that it does click a normal visible, enabled button exactly once. Once the helper is used everywhere, the existing flows confirm that real screens are still reachable.